In the add-device-condition screen, the helper that supplies the value-range spinner's options is named as if it returned repeat options. The misleading name makes the spinner setup harder to follow. It should be renamed to describe what it returns, with no change in behaviour.

The private helper in AddDeviceConditionActivity returns Arrays.asList(Constants.VALUES_RANGE). That list fills the valuesRangeSpinnerAdapter. Its javadoc already calls it the range options list, yet the method is named repeatOptions. The name is probably left over from a repeat-schedule picker. Someone reading the spinner setup could wrongly think the spinner shows repeat choices. The listener depends on spinner positions lining up one to one with VALUES_RANGE, so the name should make that link obvious. I rename the method to valuesRangeOptions and update its single call site in the adapter setup.

The body stays the same. It still returns a fixed-size view over the constant array, which replaceAll can read or copy, and nothing here adds to it. I am not changing that to a mutable copy. This is only a rename, in line with the other naming cleanups going in alongside it, such as the cacheKey rename in SpiLoader. Because the method is private, no other file can call it, and the compiler will catch any call I miss. Spinner contents and order do not change, so no test is needed. A quick manual check that the spinner still lists the VALUES_RANGE entries in order is enough.